The overlay data classes tag their fields for JSON naming with an opaque `QZ` annotation instead of the standard Gson one. Field naming should be expressed with Gson's own annotation, keeping the same JSON keys, so the models read clearly and serialize consistently with Gson.

AdjustProjData holds brightness, contrast, saturation and hue, and each field carries `@QZ` with a name equal to the field name. `QZ` is an unclear name, and its retention and meaning aren't obvious from this class. What the field tags really do is name JSON keys, so Gson's `SerializedName` is the right annotation to state that. I'll swap the import and all four annotations, keeping the key strings exactly as they are ("brightness", "contrast", "saturation", "hue"). That way JSON that already exists still maps onto the same fields. The class comment mentions QZ, so it needs updating too. Parcel handling and createZero/isZero don't change.

The same swap has to happen across the sibling models: BgProjData's "adjust", Range, the Range* subclasses, and the helper classes' "ranges". Once nothing references `QZ` any longer, it can probably go, but I still need to check other code for uses. A test should round-trip AdjustProjData through Gson and assert the four keys.